Several identifiers across the app are misspelled or unclear, such as the foreground flag on CpNvApp and the MainActivity permission helpers with a tripled "s". They make the code harder to read and search. I want them renamed to correctly spelled, descriptive names with no change in behavior.

In MainActivity, onPause sets CpNvApp.isForground to false and onResume sets it to true. The two permission helpers are spelled myPermisssions and getPermisssion. The first returns a bitmask: 0x01 when fine or coarse location is granted, 0x10 when Bluetooth connect is granted. The second requests the matching permissions. The misspellings make these names easy to mistype and hard to search for. I'm renaming them to isForeground, myPermissions and getPermission. Their bodies, the bit values and the sendToService(5) and sendToService(6) calls stay the same. I'm not adding compatibility aliases, because every caller is inside the project.

This is a pure rename, so the work is finding every reference. The callers are the satMode handling in CpWebRunner and the Bluetooth permission check in CpNmea, and the field is declared on CpNvApp. The other isForground references also need updating: the read in the notification gate in CpBgService and the write in the test setup in AppCase. I'll clean up a few other unclear names in the same pass, such as gKalaxOn, the free-memory locals and the SPP UUID constant. A build catches any missed reference. The existing tests should pass unchanged apart from the renamed field.